HomeViewModel carries a block of one-line aliases, such as onFilterSelected, onPageSelected, onOptionSelected and selectPosition, that exist only so the screen callbacks can call members under other names. Anyone tracing a tap has to hop through the alias to find what actually runs, and the doc comments on those aliases tell the story twice. The screen callbacks, including StateUpdater, should call the real view model members directly, so the alias block can go. Every tap must keep doing what it does today, with the same state update happening first.

In StateUpdater, the first three kinds each run a retry loop. The loop reads mutableState, builds a copy through VodUiState.copy$default with every mask bit set except one or two, and offers the pair to g. Once g accepts, it calls a view model method and returns. Kind 0 calls onFilterSelected, kind 1 calls onPageSelected and kind 2 calls onOptionSelected. Kinds 3 and 4 pass the incoming number plus one to selectPosition. In HomeViewModel each of these is only a forwarder. onFilterSelected goes to openFocusedResult, onPageSelected to openFocusedItem, onOptionSelected to openSelected, and selectPosition to selectAnimeHubItem.

The need is the indirection itself. The aliases add nothing, and they are being taken out of HomeViewModel along with the others the callback classes use, such as dismiss, reset, dismissOverlay and setTab. That leaves StateUpdater calling members that no longer exist. Keeping the aliases and only rewording their comments is the alternative the code hints at, but that keeps two names for one action. Calling the real members is smaller and reads better at the call site.

For kinds 0 to 2 the swap is direct: openFocusedResult, openFocusedItem and openSelected are what the aliases already ran. Nothing else in those loops changes. The call still runs once, only after g succeeds, and the masks, including -134217729 for kind 0 and -2097153 for kind 1, stay as they are. I will update the two comments that name the old methods so they name the new ones. Kinds 3 and 4 are less direct. I plan to route them to selectControl, which IndexedAction's kind 2 also uses under the new naming. I still need to confirm that selectControl handles the tap the way selectAnimeHubItem did. If it does not, I should call selectAnimeHubItem directly instead. The +1 offset and the note that kind 4 behaves like kind 3 stay.

Beyond this class, DetailsCallback, ViewModelAction and IndexedAction have to move off their aliases at the same time, or the build breaks. A test should check the following. For each of kinds 0 to 2, the chosen state field holds the incoming value before the matching open method runs, and that method runs exactly once, even when g fails on the first try. For kinds 3 and 4, inputs of 0 and 4 should reach the view model as 1 and 5.